The settings screen is one long scroll of cards, which is hard to find your way around. It should become a root page listing sections (for example 外观 and 关于) that each open their own page, with back going up one page and leaving from the root. Each page's controls must still reach their setters, and the saved-playlist rows elsewhere in settings must keep opening their playlist when tapped.

Today `playbackCardsAndPlaylistRowsReachTheirCallbacks` builds a full `Settings` with its long positional constructor and renders `MaterialComponents.ProgressSlider` next to `playlistSection` in one `ComposeView`. It checks that 播放速度, 输出采样率 and "Road trip" appear, taps 1.5x, toggles 回放增益, taps the playlist, and expects exactly `[speed=1.5, replayGain=true, open=Road trip]`. That ties this test to the playback card as a free-standing block, but the playback controls will now live on their own settings page. I plan to cover them through navigation in `SettingsPageTest`, which gets a shared `show()` helper and a back-dispatcher helper. Rendering the card here as well would duplicate that coverage and break whenever the page layout changes.

So I narrow this test to `playlistRowsReachTheirCallbacks`. It renders only `playlistSection` with one `FavoriteItem` ("Road trip" holding ids 3 and 4). It asserts that the dump contains "Road trip" and that tapping it records exactly `[open=Road trip]`. Asserting the whole `sent` list, not just checking for the entry, pins down that the hold callback doesn't fire on a plain tap.

With no `Settings` built, the `Settings` and `Collections` imports are unused and go. The `setter` helper and `sent` list stay.